The command-line flags have no test coverage. I want the version flag, the help flag, and the error for a project flag given with no directory all covered by tests, so that their output cannot silently change or break while other parts are reworked.

The test class already checks that a build produces a JAR with the expected entries, but nothing exercises the flag handling itself. I plan to lean on the existing run helper, which probably returns what Boxer writes to standard output. For -V, I compare against a string assembled from Boxer.VERSION and Boxer.VERDATE rather than literal values, so the test does not need updating at each release. For -H, I only check that the text contains "-P <project-dir>", because matching the whole help text would break on every wording change.

The -P case prints its error to standard error, which run probably does not capture. So I swap System.err for an auto-flushing PrintStream over a byte buffer and restore the original stream in a finally block, so a failure cannot leak into later tests. I compare the exact message, including the trailing "\n". That only holds if the output uses a literal newline rather than the platform line separator, which I still need to check.